Right after launch, before the fused location client has connected, the tracker can report no location at all, even when the user has already granted fine location. Screens opened straight from the launcher then have no position to work with. While connecting, the tracker should fall back to whatever fix the device already has.

Today getLastKnownLocation returns the kept lastLocation, or failing that getCurrentLocation, which asks the fused provider for its last fix. While the GoogleApiClient is still connecting, that probably yields null, so a caller that runs right after startup sees no location even though the app holds ACCESS_FINE_LOCATION. The device's own LocationManager usually already knows a recent fix. When both sources come up empty and the permission is granted, I want to ask it via the passive provider, which costs nothing and wakes no radio. I keep the permission check at the call site so the fallback never runs without it. The order stays the same: the kept location first, then the fused one, and only then the system's.

The test base needs work too. Its launch helper should grant the permission before the launcher starts. It should then answer the prompt only when denying, because the fallback depends on the permission being in place from the start. A test should put the device in the Loop with the permission held and a client that has not connected. It should check that HomeActivity gets that fix, and that with the permission denied it gets null.